The region classes that build context-menu function lists (Search, Archive, Clipboard, Task and others) identify each function by a bare integer such as 2010 or 2041, and each region by a bare number such as 4. Nobody can tell what a list contains without looking the numbers up, so reordering or comparing lists between regions is error-prone. Comments even refer to functions by number. I want every region and function reference to read by meaning, with no change to which functions appear, their order, or the region each class belongs to.

Right now the Search constructor sets mRegion to the literal 4 and fills a LinkedList with FunctionUtils.get calls on raw ids: 2010, 2006, 2002, 2007, 2041, 2029, 2031, 2036, 2003, then 2005, 2035, 2020, 2021, 2022, 2024, 2013, 2015, 2025. That list is turned into mFunctions. Archive, Clipboard and Task do the same with regions 1, 2 and 3 and their own id sequences. The Clipboard comment describes its difference from Archive using numbers, and the Task Javadoc says "Region 3". Nothing here is broken at runtime. The problem is that the code cannot be read.

The fix is to look up each id once, give it a name, and use that name everywhere. Function ids get FCT_ constants on FunctionUtils, since that class already resolves ids through get(). Region numbers get REGION_ constants in Constants. For Search that means REGION_SEARCH, plus FCT_GOTO, FCT_OPEN_DOCUMENT, FCT_TO_OFFLINE, FCT_START_WORKFLOW, FCT_START_ADHOCWORKFLOW, FCT_SHOW_INDEX_FORMULAR, FCT_NEW_VERSION, FCT_EDIT_DOCUMENT, FCT_ADD_STRUCTURE, FCT_NEW_DOCUMENT, FCT_SHARE, FCT_ADD_TO_CLIPBOARD, FCT_REMOVE_FROM_CLIPBOARD, FCT_CREATE_NOTE, FCT_ADD_FAVORITE, FCT_NEW_SEARCH, FCT_REMOVE_SEARCH and FCT_REMOVE_FAVORITE. I could have added an enum instead. But get() takes an id, and the numbers are probably persisted or compared elsewhere, so int constants keep every call site and signature as they are.

The main risk is mapping a number to the wrong name. I'll derive each name from what the function at that id actually does in FunctionUtils. Then I'll check that every id keeps a single name across all regions. For example, 2010 must become FCT_GOTO in Search, Archive, Clipboard and Task alike. Order has to be kept exactly, because the Task Javadoc says the list order is the order getFunctions returns. The constant values must also equal the old literals, so mRegion comparisons elsewhere still line up. Search needs a new import of Constants.

Every region class built this way gets the same treatment, so Archive, Clipboard and Task change too. Other classes that take part probably do as well, and any remaining literal uses of these ids still need a search. The Clipboard comment gets rewritten in names. It now says FCT_GOTO comes first and that FCT_ADD_TO_CLIPBOARD and FCT_REMOVE are left out. While in Archive I'll drop the dead array1/array2 locals in getFunctions. In Task I'll return the new HierarchyTabItem directly instead of assigning it to a temporary first.

A test should check that each region's constructor yields the same Function sequence as before, in the same order. It should also check that getRegion, or mRegion, still returns 4 for Search and 1, 2 and 3 for the others. A further check could assert that each FCT_ constant equals the integer it replaced.